Interstitial and reward video ads are not available in the app the way splash and feed ads are. The task chain loads its interstitial by talking to the ad SDK directly, with no content gathering. The base activity's ad helpers fill nothing: the loading dialog closes at once, and the live view's "watch an ad for more time" choice grants the reward without any video. Interstitial and reward video ads should go through the same ad bridge as splash and feed, be gathered like them, and the reward should be given only for a video watched to its reward.

The bridge today covers only splash and feed. Each request ends through one of the caller's callbacks, and a shown ad is handed to TTClientBiddingAdsGather2. Meanwhile TaskChain.showInterstitial builds its own AdSlot and ad native and calls loadFullScreenVideoAd. It moves on with nextTask on error or close but never gathers the ad. BaseActivity's helpers are stubs. showLoading shows the dialog and then dismisses it straight away, and performAction runs onBind directly. So reward videos effectively do not exist, and the interstitial path sits outside the bridge.

I'll add two methods to the bridge so every ad type lives in one place. startInterstitial loads a full-screen video from AdConfigUtil.getInsertId(). It calls onFinish on load error or on onAdClose, and gathers the ad once show has been called. startRewardVideo needs a video code id. AdConfigUtil has none yet, so I add getVideoId reading "adVideoId". Whoever fills MMKV with the other ids probably has to store this one as well, which still needs a look. The reward listener records onRewardVerify's flag and, on close, calls onReward or onFail from it. I decide at close rather than at verify time so the caller's flow resumes only once the ad is off screen. That also means each load ends in exactly one callback. The alternative the code suggests is keeping TaskChain's inline SDK calls and copying them into BaseActivity. That would duplicate the slot setup and the error handling and skip gathering, so I route both through the bridge instead.

Edge cases: a load error must still end the request, through onFinish or onFail, or the task chain stalls and the loading dialog never closes. If verify reports false, or never fires before close, rewarded stays false and onFail runs. The interfaces I implement only override the callbacks I need, so I rely on the SDK listener types having defaults for the rest; that needs a check against the SDK version in use. The interstitial log message loses the task type. TaskChain still owns that context if it wants it.

Elsewhere, TaskChain.showInterstitial becomes a single call into a new SQAdBridge. BaseActivity gets a lazy bridge. showLoading waits for the interstitial before it dismisses, and performAction goes through showRewardVideo. Its helpers apply the same VIP and ad-enabled gate as SplashBaseActivity. A test should pin that each path calls exactly one callback. That covers load error, close after a true verify, close without verify, and close after a false verify, and it should check that gather is called only for loaded ads.